Hilt fragment and dialog bases each build their context wrapper directly through the wrapper's constructor. This happens both when the fragment context is first needed and when the layout inflater is cloned. Wrapper creation should go through one shared path, so every Hilt fragment gets its wrapper the same way and future changes land in one place.

Right now `ensureContextWrapper` in `Hilt_LessonUnauthorizedDialog` assigns `new ViewComponentManager.FragmentContextWrapper(createdContext, this)` to `contextWrapper`. `onGetLayoutInflater` clones the inflater around another freshly constructed wrapper. The same pattern repeats in the other Hilt bases, including `Hilt_InAppUpdateDialog`, `Hilt_BiometricsAndPinFragment`, `Hilt_ShareToCt*` and `Hilt_Ep*`. Because each class calls the constructor itself, any change to how the wrapper is built would have to touch every class. I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)` instead.

The field is typed as `ViewComponentManager.FragmentContextWrapper`, while `cloneInContext` takes a plain `Context`. The factory probably returns a plain `Context`, so I cast at each call site rather than retype the field. That cast fails if the factory ever returns another type, so I need to confirm what it returns. The `needsContextFix` logic and the per-call fresh wrapper for inflaters stay the same. A test should check that `getContext()` and an inflated view's context both come out as the fragment wrapper, with injection still working.